The photo upload flow in the custom page fragment uses the bare numbers 100 and 200 as activity request codes for the album picker and the camera. The same numbers are repeated in two places, with nothing saying what they mean, and they could drift apart or clash with other screens. Name these codes in one shared place and use the names, with no change in behaviour.

Right now the fragment starts the album chooser (an ACTION_GET_CONTENT intent wrapped in a chooser) with request code 100. It starts the camera intent, which writes to mCameraPhotoUri, with request code 200. onActivityResult then checks for exactly 200 or 100 before it builds the Uri[] results. The numbers show up once where each intent starts and again in the result check, so one typo would quietly stop uploads from being delivered. The literals also give no hint which flow is which. Common already serves as a shared holder, since OnBackClickListener is used from it. So I will define INTENT_REQUEST_CODE_PHOTO_ALBUM and INTENT_REQUEST_CODE_PHOTO_CAMERA there, not as private fields in this fragment, so other screens can use or avoid the same values.

The constants must keep the values 100 and 200. The result check should stay symmetric, accepting either code, and the handling inside it stays as it is. Common needs the two new constants. I should probably search the project for other startActivityForResult calls or onActivityResult checks that hard-code 100 or 200, to catch any collisions. A test should confirm that picking from the album and taking a camera photo both still deliver results to the web file callback, and that an unrelated request code is still ignored.